Several Robolectric tests read SharedPreferences with a bare 0 as the mode, for example in BrowseJobsTest, MeJobsTest and ExperienceJobsTest. The number means nothing to a reader and draws lint warnings. The tests should name the mode in the platform's usual way, and their behaviour should stay exactly the same.

The search test in BrowseJobsTest checks that a search for "erhai" is stored by calling getSharedPreferences("near", 0) on the Robolectric application and looking for "erhai" in the "near" string. Other tests do the same with a literal 0: the "sp_name" language checks in MeJobsTest and the "SearchExperience" history check in ExperienceJobsTest. In Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the private file. Only the way the mode is written is at fault.

I'll use Context.MODE_PRIVATE in place of the 0 in each test and add the android.content.Context import where it is missing. Since the constant equals 0, the same file is opened, and the keys, defaults and assertions stay as they are. I am not adding a shared helper, because each test has just one or two calls and the names are already inline. There is no new behaviour to test. The existing assertions should pass unchanged, which confirms that nothing changed in behaviour.